The request-building code in the vehicle sign-off adapter uses a local map named macHashMapParams, and sibling adapters use names like loginPostPairs. These names suggest MAC or login data that isn't there. The variables should say what they hold, request parameters for the checklist call, so the worker thread is easier to read.

In VehicleSignoffVehicleListAdapter the worker thread builds a HashMap with "_action_code" set to "GET_VECHICLE_CHECKLIST", plus "vehicle_seq" from mStringVehicleData[selectedPosition][0] and "check_date" from mStringSelectedDate_yyyyMMdd. It then passes that map to NorritiaServerConnector.postData and stores the result in the shared serverResponse field. The map is called macHashMapParams. Nothing about it involves a MAC, so the name misleads anyone reading the thread. I am renaming it to requestParams and touching nothing else. The keys, the values, the postData call and the existing comment about null on failure all stay as they are.

The same naming problem shows up in other places. VehicleSignoffSchoolListAdapter also uses macHashMapParams. NorritiaCheckListHomeAdapter and NorritiaDriverChecklistAdapter use loginPostPairs for requests that are not logins, and those become postPairs. In AddDocumentActivity, the thread name getemployeeVehicleThread doesn't fit a thread that fetches documents. Each rename is local, so behaviour should not change. The sent parameters and the serverResponse handling are exactly the same, and a build plus a quick run of the checklist fetch is enough to confirm that.